The medical specialty list view exposes its highlighted row and its list contents through Java-style setter methods. The presenter calls those setters, which reads awkwardly in Kotlin. I want the view's selected position and list entries exposed as ordinary Kotlin properties, with the presenter assigning them directly. Behaviour stays exactly the same.

Right now MedicalSpecialtyPresenter drives the view through setSelectedPosition and setListEntries. listEntrySelected sets the tapped position before checking whether the item is a SpecialityListItem. afterBind clears the selection to null, shows the spinner, and once the appointment and specialties are loaded it pushes the built items and hides the spinner. These are really write-only state on the view, so I'm turning them into mutable properties on MedicalSpecialtyListView, selectedPosition as a nullable Int and listEntries as the list type. The presenter then assigns them.

The presenter's call order has to stay the same. The selection is still cleared before showLoading, and the entries are still set before hideLoading. The interface itself changes, along with every implementation, probably an activity or fragment whose setters now become property setters, and any test fakes or mocks that stub the old methods. Tests should check three things: binding resets selectedPosition to null, selecting a non-specialty item only updates selectedPosition, and a successful load assigns listEntries and then hides the spinner.